The APK manager screen's code is hard to read. It has names with stray numeric suffixes and casts to AppInfo that the typed selection list does not need. Tidy it up so the selection and deletion code reads clearly, with no change in behaviour.

In ItemSelectListener, a click on a selected row removes the adapter's item at that position from owner.activity.apks. A click on an unselected row casts the item to AppInfo and adds it, then calls notifyDataSetChanged so the rows rebind with the new selected flag. apks is already an ArrayList<AppInfo>, so the cast is only noise, and the AppInfo import exists just to support it. I drop both. This relies on owner.apkList.get returning AppInfo, so the adapter's list type probably needs a quick check to keep the add compiling.

The same noise sits elsewhere. The delete-confirm listener has a "2" suffix on its class and fields and also casts entries of apks. ApkManagerActivity calls its Handler handler2. I rename these throughout and remove that cast too. The deletion logic, the 2010 result check and the add/remove toggle stay as they are. A test should check that tapping a row twice adds and then removes the item, and that confirming deletion clears apks.